When the FAQ LED panel's colours sheet opens, the light's title button should say whether the first colour is lit (Add when none is). Once that colour is the only one lit, the button should say Remove and be disabled. Today it goes stale when the checked colour is set directly rather than picked by the user. Every way the selection changes should keep dependent UI in step.

Today `setCheckedIndex` in `DynamicColorGroup` only stores the index and updates the buttons' checked state. It clamps the index to -1 when the index is out of range and skips `onIntercept`. It deliberately does not call `onColorChanged`, and only the user-tap path invokes the callback afterwards with `valueList.get(index)`. As a result, anything that sets the selection directly, such as restoring saved state when the sheet opens, leaves listeners like the light's Add/Remove button unaware of it.

I will move the callback into `setCheckedIndex` itself, so it always fires after the buttons update. It passes the checked value, or null when nothing is checked. The tap path then just calls `setCheckedIndex` and does not double-fire. The alternative would be to make each caller notify separately, which is how the stale state came about. Passing null matters because clearing the selection is also a change listeners need to see. The method comment must say this.

Callers that relied on the silent behaviour need a look, since they may now react to their own programmatic sets. The test should check the button reads Add initially, then Remove and disabled after a tap.